When an anonymous identity has no suffix chosen, the "select suffix" label is underlined, but setting the underline throws away every other paint flag the TextView already has. Anti-aliasing is turned back on afterwards, but any other flags the view carries are lost, so the label can render differently from its neighbours. The underline should be added while keeping the view's existing paint flags.

In both places where tv_select_suffix is shown as the "select suffix" prompt (identity suffix name is null), the code calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, which is why a comment notes anti-aliasing has to be turned back on next, and why getPaint().setAntiAlias(true) follows. Other flags the TextView probably had by default, such as subpixel or dither settings, are dropped and never restored. The else branches already handle this properly: they clear the underline by masking it out of getPaintFlags() and keep everything else. The fix is to make the underline path match, OR-ing UNDERLINE_TEXT_FLAG into getPaintFlags().

I'll keep the setAntiAlias(true) call. It becomes redundant in the usual case but does no harm. The comment about setPaintFlags replacing all flags will be out of date, so I should reword or drop it. Applying the underline twice is idempotent with OR. A test should check that after binding a null suffix the view's paint flags include both the underline and every flag it had before. It should also check that switching to a named suffix clears only the underline.